When the profile-tap flow shows the gender-preferences alert ("Please indicate your gender preferences…"), its result is tagged with one request code while the code that handles alert results checks for a different one. The response is then probably dropped. Alert results should use one shared request code so the receiving fragment sees them.

In ProfileClickListener, when the gender-preference alert is needed, the HeightPickerDialog is created with newButtonAlert and pointed back at the fragment through setResultTarget using DateeUtils.dialogRequestCode. On the receiving side, CurrentlyOnlineFragment.onActivityResult matches DateeUtils.RESULT_SELECT_MY_PROFILE_ACTIVITY before it reads "selected_value". ClickHandler's email-validation alert uses yet another name, alertCode. I still need to check whether the fragment here is CurrentlyOnlineFragment. If it is, and the values differ, the alert's answer is silently ignored. The cleanest fix is one alert request code used by every sender and by the handler. Picking one of the existing constants at each call site would keep the mismatch easy to reintroduce.

So I switch this call site, ClickHandler, and the onActivityResult check to the same constant. I also update the comment so it names the code actually sent. The handler's null checks on the intent and its extras stay as they are. I should search for any remaining uses of the old names, and for other handlers that could now match alerts they did not expect. A test should confirm that dismissing this alert delivers a result whose request code the handler accepts.